The puzzle canvas and its renderer no longer agree on names, so the two classes do not build together. The renderer reads the board, the best scores, the chosen size button and a square-coordinate value from the canvas under names the canvas does not have. The canvas still calls renderer methods by their old names. Fire or the bottom button on the solved, scores, help and about screens must still return to the main menu with the first item selected. Everything else about input, drawing and scoring should stay as it is.

Today the canvas sends touch presses and releases outside state 6 to screen.handleTouch. It sends key presses to screen.keyMenu in state 1, to screen.keyFrame in states 2, 3, 5 and 11, and to screen.keyGame in state 8. Painting calls flow.drawScore, drawStage3 and drawStage4, and the state 6 menu tests its buttons with GameRenderer.hitTest. The renderer class is now GameRenderer, and its constructor takes a PuzzleCanvas. It reads app.levelChoice, app.buttonNormal and app.loadWallImages from the canvas, and through its canvas field the canvas reaches back to it. So the canvas has to call it by the names it uses now: handleEvent, handleIntro, handleGame, drawNumber, paintBoard, paintMenu, and a static isHit. I still need to check each of those against the renderer. The state 4 call to screen.keyBack keeps its name, so I leave it alone.

On the field side, the renderer calls the tile array board and the best-score array counts. The canvas's tileOrder and bestScores are used all over the file and have documented meanings. Renaming them everywhere would touch a lot of code for no gain. I add board and counts as fields set from tileOrder and bestScores, so each name refers to the same array object. That only holds while nothing assigns a new array to either field. Any such assignment would split the alias, and I should look for one. The renderer also needs levelChoice and squareCoordShow as plain ints on the canvas. levelChoice holds the size button pressed (1 to 3, 5 for back) and the in-game menu button. The purpose of squareCoordShow is unclear from here, so I only declare it.

The key handler for states 2, 3, 5 and 11 went to screen.keyFrame, and that method no longer seems to be there. These are the solved, scores, help and about screens, and each one only needs to go back to the main menu. I handle that in the canvas with a small method, onEvent, that sits next to handleInput and uses the same argument layout. Rebuilding keyFrame on the renderer would mean reaching back into canvas state anyway.

onEvent acts in two cases. One is a touch release (keyType 2) that isHit places inside the small button at screenX(0.6F), screenY(-0.9F), using half its width and height and the 4.0F tolerance, with gameAction and keyCode standing in for x and y. The other is a key event (keyType 4) whose gameAction is 8 or 53. Either case sets GameState.state to 6 and selection to 1, and the method always returns true. A press (keyType 0) on the button does nothing, which matches the other screens, where only the release acts. The key path only ever passes keyType 4, so the touch branch matters only if touch events are later routed here.

The other files also change, and those changes belong with this one. The renderer's dialog handling now calls PuzzleCanvas.hitTest and reads downloadIcon and openStoreLink from the canvas. Its size screen reads app.buttonNormal and calls app.loadWallImages. I need to confirm that the canvas provides each of these under exactly those names, including a static hitTest.

A test should check that board is the same object as tileOrder and counts is the same object as bestScores. It should check that pressing fire in states 2, 3, 5 and 11 leads to state 6 with selection 1. It should also check that a release on the small button does the same, while a press or a release elsewhere leaves the state unchanged. The right soft key in state 8 should still leave for state 4.